The wizard tabs and pages that validate a chosen library or table, and the repair-domain action, call MessageUtil with bare integers like 0, 1 and 2 for the dialog's message type and option set. They also test the user's answer against bare numbers like 1 or 0. Nobody reading these calls can tell which dialog appears or which button "1" means. This makes the code easy to break. The calls should name the dialog kind and button meanings plainly, with no change to what the user sees.

In TerminologyLibraryPropertyTab, the path check and the permission check both call MessageUtil.displayMessage with 0 as the last argument. The existing-TERMS-table prompt passes 2 and 0, and the code backs out when the result equals 1. The nearby comment can only say "a result of 1 backs out". These numbers match Swing's JOptionPane constants: ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, YES_NO_OPTION is 0 and NO_OPTION is 1. I'll import javax.swing.JOptionPane and write those names instead. I could add local constants to this class, but that would just copy what JOptionPane already defines. MessageUtil probably hands these values straight to JOptionPane, so the Swing names are the right vocabulary. I'd confirm that in MessageUtil before committing.

Nothing about behaviour should change, since every replacement has the same int value. The tableExists flag is still set before the result is checked, and answering No still returns false. Any answer other than No, including closing the dialog, still moves on, because the test compares only against NO_OPTION. I'll rewrite the comment to say "No" rather than 1. The same cleanup is needed in ValidationLibraryPropertyTab, TerminologyLibraryPropertyPage, ImportCodeListTableAndLibraryWizardPage and the repair-domain action. There, the displayDetailsMessage confirmation that checks result == 0 becomes a check against YES_OPTION. A test should confirm that answering No on the table-exists prompt returns false and leaves tableExists true, and that Yes goes on.